Across our Hilt fragment base classes, a private field called contextFixEnabled stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. The name says the opposite of what it holds, so every getContext check reads backwards, and that invites mistakes. Rename the field everywhere so its name matches what it holds, with no change in behaviour.

Today ensureComponentManager creates the context wrapper and, in the same step, stores isFragmentGetContextFixDisabled(super.getContext()) in contextFixEnabled. getContext then returns null when super.getContext() is null and !contextFixEnabled. So the value being true means the fix is disabled, and the old behaviour of handing back the cached wrapper is kept. A reader who sees "!contextFixEnabled → return null" will think the fix being on is what lets a context out after detach, which is backwards. The logic is correct and only the name is misleading.

I am renaming the field to disableGetContextFix, a name that matches the method it comes from. I am not inverting the stored value and the condition together, because that adds a negation at the assignment and touches logic for no gain. Each class has its own private field, so every Hilt_* fragment needs the same rename at its declaration, its assignment and its check in getContext, including ones that call the ensure method by other names. Some comments there probably still describe the flag by its old meaning, so I need to look at them. Nothing should change at runtime. A test could check that after detach getContext returns null when the flag is false, and returns the existing wrapper when it is true.